When a raw model that already has imported animation files and unsaved clip edits is saved as a preset, the new preset ends up without that work. The imported animation files are not copied into the preset, and the edited clip is not kept. The user has to redo the imports and the edits on the new preset. Saving as a preset should carry both across: the animation files should land in the preset's folder, and the edited keyframes should be in its saved state.

In InspectorSession.saveRawAsPreset, the code imports the model through PresetManager and then calls attachPreset(created). After that it checks importedAnimationFiles to decide whether to create the preset's animations folder and copy files into it. attachPreset loads the new preset's state, and that state is empty. So by the time the check runs, the import list and editableClip have probably been reset. Nothing gets copied, and the saved state holds an empty clip. The existing test asserts that a state file exists but not what it holds, so it never catches this.

The fix is to take a copy of importedAnimationFiles and the current editableClip before calling attachPreset, then put both back right after it. The copying and saving code below then works on the user's real data. I considered teaching attachPreset to skip loading state in this case. But attachPreset is also the normal preset-switch path and should stay generic, so carrying the data across at this one call site is narrower. The import list needs a defensive copy because attachPreset probably clears the same list in place. The clip only needs its reference held.

The test should do real work on the raw model. It sets a Root POSITION_Y key, exports the animation to lift.fbx, imports it back, and then adds a second key at frame 24 so the edit comes after the import. After saving as "Tri", it should check that animations/lift.fbx exists in the preset folder. It should also check that the stored clip, read through InspectorStateMapper and InspectorStateStore, has the value 3 at frame 24.